The equals methods in our state and value classes, HomeAppUserRewardListUiState among them, compare object fields through a helper with an unclear name (tn.n_2.w). That makes the comparisons hard to read and ties them to an opaque class. They should use the standard Kotlin runtime's null-safe equality instead, and behaviour must stay the same.

HomeAppUserRewardListUiState.equals compares the primitive fields isShowBarcode, isLoading, isError, resetImpLogKey and pauseImpLog with ==. Only appUserReward goes through tn.n_2.w, which is probably a null-safe equals. I plan to call Intrinsics.areEqual there and import kotlin.jvm.internal. It treats two nulls as equal and otherwise defers to the field's own equals, so the result should stay the same. Objects.equals would also fit. But the related classes will also rely on the Kotlin runtime in other places, where the G calls become checkNotNullParameter, so Intrinsics keeps everything consistent.

The same swap has to happen across the codebase: CampaignListUiState, PasswordChangeUiState, the analytics params, both Failure classes, Success, IdHash and ShowAlert. Some of those import onboarding3.n_2 instead of tn.n_2. A test should check that equal snapshots match, and that a different appUserReward or a single flipped flag makes them unequal. It should also cover null appUserReward on either side. Whether hashCode stays consistent still needs a look.